The video screens (cutting a video, listening to its segments, speaking along with them) have no Robolectric tests. Covering them needs an easy way to stand up a video the app has already imported, with its file, its database row and a known length.

The shared test base already has helpers. One is `file`, which writes bytes into a directory. One is `tag`, which puts a tag on a file at a time. One is `mediaLasts`, which fakes how long media plays. Nothing yet builds a `VideoModel`. The new video tests would each repeat that setup: a copy under `BaseApplication.filePath`, a row inserted through `DBFactory` against the Robolectric application, and a faked duration. I'll add one static helper that takes the length in milliseconds. It fills in id, name, nickName, categoryID and duration, writes a 100-byte placeholder named after the model, inserts the row, and calls `mediaLasts` with the same length so the player and the stored duration agree. It returns the model so tests can pass it as the activity extra.

A fixed id of "scene" is enough, since each test imports one video. Tests pin it down indirectly. The end time should read one minute for 60000 ms, and tags queried by `video.id` should match what the activities write.